In HangmanActivity, the field that holds the "load a list" message text is named nLoadAList. The n prefix suggests a number, but the field is a String. The sibling message fields, such as sHangmanHint, sOf and sReset, use an s prefix. The field should follow the same convention so readers don't take it for a numeric value. Behavior must not change.

The activity keeps its localized strings in fields with an s prefix, each filled in onCreate from getResources().getString. One exception is nLoadAList, which is loaded from R.string.loadalist. It is shown with makeToastCenter when workingSetArray is empty, just before the activity calls finish and returns. Its n prefix clashes with the s naming used for the other strings loaded next to it, which makes it look like a count. The fix is a plain rename to sLoadAList.

I am renaming rather than adding a comment or a new constant, because the value really is per-instance localized text. It should stay a field like the others. The declaration, the assignment in onCreate and the toast call all need to change together. I should also search the project for any other reference to nLoadAList so nothing is left dangling. The behavior doesn't change. A compile, plus a quick check that an empty working set still shows the toast and closes the activity, is enough.